When a player's Ranged level is high enough for the top loadout, has the Animal Magnetism quest in a particular state, and still has low Defence, the ranged step does not pick the right gear to withdraw. They should get the high-tier loadout, including the reward from that quest. Otherwise they bank or train with the wrong equipment.

Today the level check in RangedStep works through a chain of else-if branches keyed on Ranged level ranges. One of them covers Ranged at least constants[27] and below constants[7]. No branch checks the state of the Animal Magnetism varbit together with Defence. So a player with Ranged at or above constants[7], the quest varbit equal to constants[41], and Defence below constants[36] never gets a loadout check that fits them. I'll add a dedicated else-if ahead of the mid-range branch, following the same form as the others. It checks that the bank holds constants[9], 19, 18, 20, 11 and 8 and, if so, returns whether it also holds constants[26]. If not, it falls back to (constants[0] & 1) != 0, just like the sibling branches. Reusing the isAtLeast/isEqual/isLessThan helpers keeps the style consistent.

Order matters. The new branch sits after the earlier high-level branch, so it only catches players that branch rejects. I should probably check that the earlier condition doesn't already swallow this case. The test should set Ranged to 60, the quest varbit 3185 to 240, and stock the bank with the listed items at the GE bank. It should then assert that item 2493 leaves the bank and ends up in the inventory or equipment.